Content placed inside AxleSurface does not take on the surface's contentColor. Text and icons inside a surface keep the surrounding colour instead of the one passed in, so a coloured Axle surface can end up with unreadable or off-palette content. The surface should pass its contentColor down to whatever it wraps, in both the clickable and non-clickable forms, and keep the same parameters.

AxleSurface currently wraps the material3 Surface, passing `elevation` as `shadowElevation`. That Surface sets the material3 content colour local. The components nested inside an Axle surface probably read the Material (M2) `LocalContentColor`, so they never see our `contentColor`. Rather than mapping the colour into a second composition local by hand, I'll switch to the M2 `androidx.compose.material.Surface`, which provides the M2 content colour itself. The clickable M2 overload is marked experimental, so the function needs `@OptIn(ExperimentalMaterialApi::class)`.

The M2 overloads take `border` before `elevation`, and there is one `elevation` rather than a shadow/tonal split. So I pass both positionally in that order, and `elevation` maps straight through. The clickable M2 Surface also needs a non-null interaction source while ours is nullable. When the caller passes none, I'll fall back to a remembered `MutableInteractionSource`. The public signature stays the same, so call sites shouldn't change. A test should check that a Text inside the surface draws in `contentColor` for both branches, and that clicks still fire when `onClick` is set and no interaction source is given.